The icon button helpers are hard to read and maintain. The four colors an `IconButtonColors` holds are read through single-letter fields (`a`, `b`, `c`, `d`), so every call site needs a mental lookup table to tell container from content and enabled from disabled. The explanatory comments in the same class point at cryptic names that no longer match the calls next to them, such as `composer.x()`, `K()`, `t20.a` and `i32.h`. I want the color fields called by their meaning and the comments to name the real calls. Behavior must stay exactly the same.

The icon button defaults code resolves an `IconButtonColors` from the `ColorScheme` and caches it in `cachedIconButtonColors`. It then compares the cached content color with the current `contentColor`. If they differ, it builds a fresh instance from the cached container and disabled container colors plus a new content and disabled content color. The button body picks the background from `colors.a` or `colors.c` and the content color from `colors.b` or `colors.d`, based on `enabled`. The logic is fine. The problem is that `a` through `d` say nothing, so the rebuild step and the enabled/disabled selection are easy to get wrong when someone edits them.

I'll rename the four fields on `IconButtonColors` to `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`. That follows the constructor argument order this code already relies on: transparent container, content color, transparent disabled container, then the content color at 0.38 alpha. I considered adding descriptive getters next to the existing fields, but that leaves two names for the same value. Call sites elsewhere would still drift between them. A straight rename makes the compiler find every reader, and the class lives in another file that changes with this one. Any other code touching `.a`, `.b`, `.c` or `.d` on these colors has to follow, and the build will surface it.

The comments are the other half. Several describe the composer through names that don't match the methods called on the next line. `composer.x()` sits beside `defaultsInvalid()`. `K()` and `t20.a` sit beside `rememberedValue()` and `Composer.EMPTY`. `V(977045485)` is the `startReplaceGroup` call. `S`, `k(pf1.T)` and `i0()` are `inserting`, `createNode` and `useNode`. `composer.e` and `composer.d(0)` are `changed`, and `i32.h` is `Requirements.fail`. The background step is described as `xs1.v`, the cache as an `e0` field, and the frame as `e30.a`. I'll rewrite each to name the call that is actually there and keep the explanation it gave.

One comment, about a `contentColor` of 16L keeping the cached `b` and a disabled color of 16L keeping the cached `d`, still speaks in letters. It probably deserves the same treatment so it doesn't reference fields that no longer exist.

The edge cases are in the rebuild branch, and the rename must not disturb them. A `contentColor` equal to 16L falls back to the cached content color. A derived disabled content color equal to 16L falls back to the cached `disabledContentColor`. A rebuilt instance is never written back to the scheme. I also need to keep the pairing in the modifier chain and content color exact. Enabled takes `containerColor` and `contentColor`; disabled takes `disabledContainerColor` and `disabledContentColor`. Swapping a pair there would compile cleanly and only show up on screen.

A test should pin down that the first resolution stores the colors in `cachedIconButtonColors` and a second resolution with the same content color reuses that instance. A different content color should yield a new instance with the cached container colors but the new content color and its 0.38-alpha disabled variant, and the cache should stay untouched. A rendering or semantics check should confirm the enabled button uses `containerColor` and `contentColor` and the disabled one uses the two disabled fields. Beyond that, a clean build shows every reader of the old field names was updated.